Print status codes across the print services and the activities that consume them are bare integers: 10, 12, 13, 14, 15 and 16. Senders and receivers have to agree on these numbers by memory or by comments, such as the note that status 13 always carries a STATUS_MESSAGE string. A typo or a mismatch between a service and an activity's switch would fail silently. Each status should have one shared, readable definition that every sender and receiver uses. The values delivered to existing receivers must not change.

Right now GenericPrintService sends raw codes through its ResultReceivers. It sends 10 when assets are copied, and it does this from two places: when a receiver is set after the copy has already finished, and from onComplete for a receiver set earlier. It sends 13 with a STATUS_MESSAGE for formatting or setup failures, 14 from onPreExecute, 13 again with the exception text if the background print returns a result, and 15 with REPORT_PATH on success. USBPrintService and NetworkPrintService use the same numbers, and USB also sends 12 for connecting. PrintSetupActivity and PrintableActivity switch on or report those same literals. Nothing ties a number to its meaning except convention.

Each service extends PrintService, and the activities already refer to PrintService.PrintServiceBinder. That makes PrintService the natural home for named constants. Subclasses can use the names unqualified and activities can write PrintService.STATUS_…. A separate enum would be heavier here, because ResultReceiver.send takes an int and switch cases need compile-time constants, so plain static final ints fit best. The numeric values must stay at 10, 12, 13, 14, 15 and 16. That keeps any receiver I don't touch, or any persisted or logged code, meaning the same thing. It also keeps the two STATUS_READY sends in GenericPrintService consistent, so a late-registered receiver still gets the ready signal exactly once.

Every literal send has to be replaced, not just the ones here. That covers the USB connect, permission, interface and print paths, the ternary after the USB write loop, the network print path, and the report and end calls in PrintableActivity, along with the switch in PrintSetupActivity. Any other switch on these codes elsewhere probably needs the same treatment and still needs a look. A test should confirm that each path delivers the same integer as before: ready, the connect errors with their message, printing, and success with the report path.